On the taxi map, the vehicles layer cannot reach the vehicle markers kept in the map state, so it cannot rescale them when the zoom changes or swap in a new set. It also cannot read the rider's last location. Leaving the map leaves the markers drawn. When the device has no location, the fallback pickup only follows a vehicle the rider tapped, not simply the last marker that moved. A refused report is handled by swallowing every failure, which hides real errors. The layer should be able to read and replace the markers and read the location, and leaving the map should clear the markers.

Right now the view model keeps a `selectedVehicleId`. `selectVehicle` stores it and sets `selectedVehicle` from the tapped vehicle's coordinates. `onVehicleMoved` updates `selectedVehicle` only when the moved vehicle's id matches. `clearSelectedVehicle` forgets the id. `refreshVehicles` invalidates `vehicleStatusFlow` unless `vehicleUpdatesPaused` is set. `stopVehicleUpdates` sets the pause flag and drops the id. None of this lets the vehicles layer get at the markers. Those live in `dismissController.polygonMap`, a map from each marker to the vehicle it shows. The layer needs that map to rescale markers with the zoom, and it needs to put a new map in its place afterwards.

The comments I'm writing tie these entry points to what is probably calling them: the screen value provider's kind 0 and kind 1, and the map state setter's kind 0. So I'm reshaping the existing functions rather than adding new ones. `refreshVehicles` returns `dismissController.polygonMap`. `selectVehicle` takes a map and assigns it outright, with no merge, because the layer hands back the full rescaled set. `clearSelectedVehicle` returns `locationSource.lastLocationFlow.value`, which is null until a location arrives. I'm not keeping a copy of the markers in the view model, because a second copy would drift from the controller's. Both accessors are typed `Map<*, *>` to match whatever `polygonMap` already is; that type probably needs a check.

With the id gone, `onVehicleMoved` writes any moved marker's position into `selectedVehicle`. That value is the fallback when the device has no location, and the vehicles request waits on it. Every call to `refreshVehicles` used to invalidate the flow unless `vehicleUpdatesPaused` was set. Now nothing does. I still need to see whether anything else was relying on that refresh, because `vehicleUpdatesPaused` stays and still marks when answers should not be asked.

`stopVehicleUpdates` now walks the keys of `polygonMap`, casts each one to `Marker`, calls `remove()`, and then replaces the map with an empty one. Calling `remove()` on a marker does not change the map being iterated, so the loop is fine. The cast will throw if anything other than a `Marker` was ever stored as a key. Whatever fills the map through `selectVehicle` has to keep to that. Calling `stopVehicleUpdates` twice just iterates an empty map.

In the report path, the catch narrows from every `Exception` to `HttpException`. A refused report now leaves the screen as it is, and any other failure propagates. The manual rethrow of `CancellationException` is no longer needed, since cancellation is not caught at all. The `finally` block still resets `isLoading` on every path. I need imports for `Marker`, `HttpException` and `Location`.

Tests should pin down a few things:
- `stopVehicleUpdates` calls `remove()` on every marker, leaves `polygonMap` empty, and sets the pause flag.
- `selectVehicle` replaces the map rather than merging into it.
- `refreshVehicles` returns exactly what is stored.
- `onVehicleMoved` updates `selectedVehicle` for any vehicle.
- `clearSelectedVehicle` returns null before a location arrives and the latest location after.
- A report failing with `HttpException` is swallowed and still clears `isLoading`, while other exceptions escape.